The login API implementation builds its passport HTTP requests through long builder chains cluttered with casts to a type spelled PassportHttpClient$Builder, wrapped between almost every call. This makes the password login, mobile-token check, SMS-code request and SMS-code verification calls hard to read and easy to get wrong when editing, and the odd type name in source invites confusion. The same kind of needless casting appears elsewhere in the codebase. Each request should read as a plain chain while sending exactly the same endpoint, tag, action, accepted codes and response type as today.

Today doPwdLogin, requestCheckMobileToken, aquireSmsCode and vertifySmsCode each start from PassportHttpClient.create with a task id and responseCallback, then chain tag, action, and in aquireSmsCode acceptCodes with 0xc9 and 0x19b, and finally responseType. The result is cast to HttpRequest and sent to its path under /interfaces/yd/ with a request body. Between those calls the code repeatedly casts the intermediate result to PassportHttpClient$Builder, sometimes nested twice, as in aquireSmsCode. The spelling of that type is unclear, and I should confirm how it resolves. Either way the chain should not need it: the builder methods probably already return the builder type, so each cast either does nothing or hides what the methods really return.

I plan to drop those intermediate casts and let the chain flow as written. I am keeping the outer cast to HttpRequest. What responseType returns statically still needs a look, and send is called on that HttpRequest, so removing that cast is a separate question I don't want to mix in. I considered adding local variables for the builder at each step to make the types explicit. That would only trade casts for noise. A straight chain matches how the builder is meant to be used.

Nothing observable should change. The order of calls stays the same within each chain. vertifySmsCode and aquireSmsCode call action before tag and the others call tag before action, and I'm not reordering that. The task constants, the action names doMobileLogin, checkMobileToken, aquireSmsCode and vertifySmsCode, the accept codes, the response types AccountResponse and SmsCodeResult, the paths and the request objects all stay as they are. Sequence ids still come from nextSequence and travel in the tag. The same cleanup fits the log uploader, where the result of create(ApiResult.class) is cast to HttpService. Dropping that cast also makes its import unused. In the sticky scroll view, getRefreshableView() is cast to ScrollView on every use, and those casts can go the same way.

The main check is that everything still compiles without the casts. If a builder method returns a supertype, the compiler will point it out rather than fail at runtime. Beyond that, a test should capture the outgoing request for each of the four methods. It should confirm the tag equals the returned sequence id, and that the action, path, response type and accepted codes for the SMS request match today's values.